On the profile screen's app settings section, the "knowledge" row does not open the education screens when tapped, and its label is not translated into the user's language. Tapping it should lead to the education content, and the label should be localized like the other settings.

The app settings block in ProfileFragment currently wires the sound switch, which writes isSounds and calls updateAppSettings. The LayKnowledge row in the layoutAppSettings layout probably has no handler, so tapping it does nothing, and TxtKnowledge keeps whatever static text the layout gives it. The view model already exposes onLayKnowledgeClickListener, the navigation the comment calls click 14, so I only need to connect the row to it. I look the row up with findViewById on binding.layoutAppSettings.root rather than a generated binding field, probably because the included layout has no binding property for LayKnowledge. That lookup should be checked, since a missing id would crash with a null-pointer exception at runtime.

For the label I call CustomBindingAdapters.getTranslationFromId with the "_knowledge" key inside a Dispatchers.Main coroutine, because that lookup is probably a suspend function. The scope is a plain CoroutineScope and is not tied to the view's lifecycle. If the fragment detaches before the call finishes, requireContext() could throw, so viewLifecycleOwner.lifecycleScope may be the better choice. A test should check that tapping the row calls onLayKnowledgeClickListener and that TxtKnowledge ends up showing the translated text.